The text-field glue that ProfileEditor uses for its name and PIN inputs has unreadable class and method names (ye0, RT.c, qV, KF, YT.a). Nobody can tell from a call site what is being built or passed. The PIN field's password masking also goes through a hand-written wrapper that only forwards to Compose's own password transformation. I want these pieces to have names that say what they are, and the PIN field to use the standard password masking directly. The name and PIN fields must look and behave exactly as they do now.

Today this file holds thin Kotlin adapters that ProfileEditor calls from Java. ye0 wraps a material3 TextFieldColors and delegates equals and hashCode to it. RT.c takes seven colour longs and a composer and returns a ye0 built from OutlinedTextFieldDefaults.colors, keeping the text in the app's on-surface colour. KF turns a capitalization, keyboard-type int, ime action and default mask into a real KeyboardOptions. YT.a is the compiled-form OutlinedTextField entry point with its changed and defaults masks. qV is a VisualTransformation that holds a PasswordVisualTransformation, forwards filter to it, and treats every qV as equal to every other.

The problem is naming, not behaviour. None of these names say what the thing is, so reading ProfileEditor means jumping to each definition. qV goes further: it is a wrapper with no purpose. PasswordVisualTransformation is already a public VisualTransformation, and Java can construct it with no arguments. OutlinedTextField's visualTransformation parameter is typed VisualTransformation?, so an instance can go straight in.

My plan is to rename rather than restructure. ye0 becomes TextFieldColorsValue, RT becomes TextFieldColorDefaults with colors instead of c, KF becomes KeyboardOptionsValue, and YT becomes OutlinedTextFields with outlinedTextField instead of a. The bodies, parameter order and masks stay the same, and @JvmStatic stays so the Java call sites keep a static call shape. I considered dropping the KeyboardOptions and colors wrappers too. They still do real work, though. KF decodes the keyboard-type int and the defaults bit, and the colors wrapper supplies value equality for an argument that Compose compares when deciding whether to skip. So only qV goes away. ProfileEditor imports PasswordVisualTransformation and builds one where it used to build a qV. The imports of AnnotatedString, TransformedText and PasswordVisualTransformation in this file then become unused and can go.

The edge case I care about is equality. The PIN field creates a fresh transformation on every composition, and qV's equals made all instances equal so the parameter never looked changed. PasswordVisualTransformation probably has equals based on its mask character, so two default instances should still compare equal and skipping should behave as before. I still want to confirm that rather than assume it. The renamed wrappers keep their equals and hashCode unchanged apart from the type check, which now tests for the renamed class.

Other places have to follow. In ProfileEditor, both field blocks change their local types to TextFieldColorsValue, and the PIN block constructs KeyboardOptionsValue(null, 8, 0, 123). Both calls go through OutlinedTextFields.outlinedTextField with unchanged argument lists and masks. buildTextFieldColors changes its declared return type, and whatever it calls inside needs pointing at TextFieldColorDefaults.colors. I also need to search the rest of the project for other users of ye0, RT, qV, KF or YT, because a leftover reference would only show up at compile time. The other short names in these signatures, such as ti, o40 and Xx, are out of scope here.

For testing, the build compiling cleanly is the first check. Beyond that, a UI test should confirm three things. Both fields render with the shared palette. The PIN field masks its input just as it did before. The PIN field's keyboard options keep the keyboard type, since 123 has the 4 bit clear, so the keyboard type is applied rather than left unspecified. A small check that two default PasswordVisualTransformation instances are equal would also pin down the recomposition behaviour that qV's equals guaranteed.